The helper classes used by the multi-photo pager adapter carry generic names: ImageLoadCallback, ErrorRetryClickListener, ThumbnailClickListener and ItemClickListener. Nothing in those names ties them to this adapter. In a package with other adapters and their own click listeners, that makes them hard to find, and it invites clashes or misuse. The helpers should carry names that mark them as belonging to the multi-photo adapter. Their behaviour must stay exactly the same.

Four small package-private classes hold references back to MultiPhotoAdapter. The adapter builds an ImageLoadCallback as the Glide listener for the video thumbnail, so it can handle the pending start and wire the play button. It sets an ErrorRetryClickListener on videoFailed when the cache file is missing and the video profile mode is not 0. It puts a ThumbnailClickListener on the row thumbnail and an ItemClickListener on expireLayout, and both only forward the tap to itemTapListener. The problem is naming, not behaviour. The generic names say nothing about ownership, and other adapters probably have look-alike helpers. I will prefix each class with MultiPhoto, rename its constructor to match, and keep the same files' contents and the same constructor arguments.

I could nest the four classes inside MultiPhotoAdapter. But DeferredWriteTask, PhotoTapListener and ReloadClickListener already take the callback as a standalone type, so a plain rename touches less. Those three classes need their field types and constructor parameters moved to MultiPhotoImageLoadCallback. I should also search the project for any other uses of the old names, because a leftover reference would break compilation.

Nothing at runtime should change. The same listeners still attach under the same conditions, with the same position and view arguments. A build passes once every reference compiles. A useful test still checks that a thumbnail tap and an expired-layout tap reach itemTapListener with the right position.